When quick button 1 is pressed and the last position fix is stale, a warning asks the user to check their connection. Its OK button goes through a shared, multi-purpose click handler whose option name says nothing. OK should simply close the warning and do nothing else.

The host builds an AlertDialog with the waarschuwing title and the message that the last position is more than 5 seconds old. It passes DialogClickHandler.THIRD_OPTION as the positive-button listener. I still need to check what that third branch actually runs. A numbered option on a shared handler ties this dialog to unrelated ones, and a reader cannot tell what OK does. Related error dialogs elsewhere are also being pointed at other listeners, one of them a named dismiss listener. So I'll use DialogClickListener2.ACTION_NONE_2 here rather than adding another option to the old handler. AlertDialog already dismisses itself when a button is clicked, so a listener that does nothing is enough. The else branch, which logs "Sneltoets1" and carries on, stays untouched.

I also need to search for other users of THIRD_OPTION. If none are left, the old handler branch can probably go. A Robolectric test should make the fix older than the limit and press the quick button. It should then assert that the warning appears and that pressing OK closes it without recording a point or changing credit.